When a user starts a voice broadcast in one room while their own broadcast is still live in another room, the first broadcast is never properly ended. The one recorder moves to the new broadcast, and the old one stays "live" with no final chunk. Starting a broadcast should cleanly stop the user's live broadcast elsewhere, including its last chunk, before the new one begins.

Today `execute` fetches the room and refuses if `getRoomLiveVoiceBroadcastsUseCase` reports a live broadcast in that same room. It then stops playback, sends the "started" state under `myUserId`, and starts recording. It never looks at other rooms. Because there is only one recorder, starting here takes it over, and the user's broadcast elsewhere is left in its started or resumed state with no stop event. That broadcast looks live to everyone. Its recorded tail is probably never sent.

I'll go through the room summaries from `roomService().getRoomSummaries()`, keep the rooms whose live broadcasts include one with `stateKey == me`, and run `stopVoiceBroadcastUseCase` on each. This happens after the same-room refusal and before the new state event is sent, so the old stop (final chunk, `last_chunk_sequence`) finishes first. Reusing the stop use case keeps the chunk bookkeeping in one place, rather than just resetting the recorder. The test should start a broadcast, switch to a second room, and start another. It then checks that the first room is stopped with both chunks and sequence 2, that the new room is started, and that stopping the new one later records `last_chunk_sequence` 1.